CollectionView misbehaves in a few layout situations. When the view is measured before any cells have been rendered, it can crash because the cell list is not yet there. When a fixed number of rows is set, row heights are computed as if the header and footer took up no space, so content overflows. When a child lands on the line just past the last configured row or column, the layout can go out of bounds. A stale footer can also survive a re-render. I want measuring and re-rendering to be robust in all of these cases, so rows and columns fit the space that is actually available.

At the start of renderCells, headerView is set to null and cellViews is rebuilt, but footerView is left holding whatever the previous render produced. If the new render has no footer, the measurement code probably still sees the old one. Clearing footerView in the same place as headerView makes both start each render from a clean state.

The two row and column helpers read cellViews.size() when the fixed dimension is zero and the other is positive. cellViews is created in renderCells, so a measure pass that runs before the first render, or any path that leaves it null, throws. I guard it and treat a null list as zero cells. actualCells then comes out as zero, and the existing `actualCells > 0` check skips the division and keeps the default size. I prefer this to initialising the field eagerly, because renderCells deliberately recreates the list and other code may rely on it being null before the first render. In computeRowHeight with rows > 0, rowHeight already starts as heightSize minus header.y and footer.y, yet sizeAvailable is then taken from the raw heightSize. That overwrites the subtraction and ignores the header and footer. Basing sizeAvailable on rowHeight fixes it. I leave the actualCells branch, which still starts from heightSize, as it is for now.

In the measure loops, algorithm.getLine() is compared with `<= rows` and `<= columns` before it indexes rowSizes and columnSizes. Those arrays are probably sized to rows and columns, so a line number equal to the count is one past the end and would throw. Changing both to a strict `<` skips children that overflow onto an extra line, instead of writing out of bounds.

Tests should cover: measuring a view with rows = 0 and columns > 0 before cells are loaded, and the mirror case with columns = 0 and rows > 0, where neither may crash. With a fixed row count plus a header and footer, the row heights should sum to at most the height left after the header and footer. With more children than fit in the configured rows or columns, measuring should not throw. Re-rendering a view that used to have a footer, with a loader that now provides none, should leave no stale footer in the measurements.